The app-version cache signature and the UI-mode signature are typed against an unclear key type, f_2, from app.cache.option. Their digest and hash calls go through opaque names like a and l_2.n. The image loader expects Glide's own Key type. These signatures should expose and accept that type with its real method names. That way they can be passed straight to Glide as signatures, and readers can see what each call does.

Today AppVersionSignature keeps a static ConcurrentMap from package name to f_2. obtainSignature checks the map, builds a key with createSignature when it is missing, and uses putIfAbsent so that racing threads all end up returning the first stored instance. createSignature wraps the version code, or a random UUID when package info can't be loaded, in an ObjectKey. ObjectKey probably already implements Glide's Key, so the f_2 typing is a mismatch. It is not a behavioural need. I'll switch the import to com.bumptech.glide.load.Key and retype the map, the public return type of obtainSignature, the local variables and createSignature's return. The javadoc link should point at Key too. The caching and putIfAbsent logic stays exactly as it is.

A cast or adapter at call sites would be another route, but that just hides the mismatch. Retyping at the source is simpler. UiModeSignature has to change in step, because it stores the result of obtainSignature. It will implement Key, override updateDiskCacheKey in place of a, delegate to key.updateDiskCacheKey, and use Util.hashCode in place of l_2.n. Other callers of obtainSignature or of f_2 probably exist and still need a look. A test should check three things: repeated obtainSignature calls for one package return the same instance, that instance is a Key, and the UiModeSignature digest begins with the version key's bytes followed by the four uiMode bytes.